Several ranking and recommendation lists share the same user row (avatar, title line, reason line), yet each adapter keeps its own copy of the row holder and the image-URL and text binding. The prize ranking adapter is one of them. These copies drift and make any change to the row tedious. I'd like the prize list to use a single shared row implementation with the other user lists. Its behaviour must not change: the same rank and name line, the same win-count or fan-count text depending on sort, and a tap that still opens that user's prize details.

PrizeAdapter currently declares a public static ViewHolder that looks up img_user, tv_username and tv_reason in item_recommend_list. onBindViewHolder sets the avatar by prefixing HeaderPic with ServerConfig's image base URL. It writes "rank. UserName" as the title. For the reason it picks "截至第{round}期中奖{AwardCount}次" when sort is 1 and "粉丝{Fans}" otherwise. The same holder, with the same three lookups and the same URL-prefix binding, is copied into SerialRedAdapter, RecommendUserAdapter and TopWinnerAdapter. That duplication is the whole problem. I'm moving all of them onto one UserRowHolder in an adapter holder package, so this file is only one piece of a wider refactor.

The shared holder offers two entry points. show(headerPic, title, reason) fills the row. showUser(...) does the same and also wires a tap to open the user's page. The other adapters all navigate to the user page, so they can call showUser. The prize list is different: its tap opens PrizeDetailListActivity with its own extras. So here I call plain show() and keep the existing click listener in the adapter. I considered giving the holder an extra variant that takes a target activity. I dropped the idea because it would pull prize-specific knowledge into a generic row. The round and sort fields stay in PrizeAdapter, and the sort-dependent reason string is still computed here, unchanged.

With that, the adapter's type parameter becomes UserRowHolder, onCreateViewHolder still inflates item_recommend_list, and the RecyclerView, TextView, SimpleDraweeView and ServerConfig imports go away. PrizeAdapter.ViewHolder was public, so any code outside the adapter that names it would break. That probably doesn't exist, but it still needs a check across the project. The click listener is still set on every bind, so recycled rows keep pointing at the current item, as they do today.

A test should pin the bound output for a PrizeListItem. The title is "rank. UserName". With sort 1 the reason is the round and win-count sentence, and with any other sort it is the fan count. The image URI is the base URL followed by HeaderPic. A tap should launch PrizeDetailListActivity, not the user info page, which is the one place this adapter must differ from its siblings.